The exam activity's entry points for loaded question data have names that read like plain setters, yet they do far more: they start the countdown, may wire up the membership banner and bind the question list. That misleads anyone calling or overriding them from subclasses. The names should say that they handle a server response, with the comments that refer to them kept in step. The page-change logic should also read the nested fragment's current sub-question index through the fragment's current accessor. Behaviour must stay exactly as it is.

Today DoExameBaseActivity exposes setPaperData(DoExameListBean) and setLearningData(DoExameLearningBean). setPaperData sets the countdown text colour. It works out the countdown from the exam end time and the server time, or from the end time minus the start time when no server time is known. When getModuleType() is "2" and experience is set, it attaches a click listener to tvOpenVip. At the end it calls bindQuestionList. setLearningData stores experience, wraps the learning list in a DoExameListBean and hands it on to setPaperData. setSearchData does the same wrapping for search results. None of these are setters in any real sense. They are the callbacks that react to a network reply, and the "set" prefix hides that they have side effects.

I plan to rename them handlePaperResponse and handleLearningResponse and keep their bodies unchanged. The two comments that name them need updating too: the one in the server-time callback that says the fallback is used, and the one above the banner check that says which method supplies experience. Otherwise they would point at names that no longer exist. I am leaving setSearchData alone, because it only adapts search results and then delegates. A broader rename of every "set*Data" method would sweep in code that does not need it. Because these methods are public, every subclass and every presenter or callback that calls them has to move to the new names in the same change. I still need to search the project for all callers, including overrides, since a missed override would quietly stop being called.

In onPageSelected the activity looks up a DoExameContentFragment by the tag "tag_1" + position and asks it for the selected child index. I am switching that call to getCurrentPosition(), which is probably how the fragment now exposes this value. The call only changes name: the logged value and the offset added to the parent index should come out the same. That holds only if getCurrentPosition returns the same child pager index, so I need to check its implementation in the fragment.

DoExameListBean is also being tidied. It drops its explicit Serializable and the redundant DoExameListBean. qualifiers. I need to check whether BaseCodeMsg still provides Serializable, in case the bean is passed through an Intent or Bundle. A test should load a paper response and a learning response and check that the countdown and question list match the old results. It should also confirm that changing pages still picks up the right sub-question index.